The `onAttached` method in `DocumentScanController` is hard to read because many of its local variables have names that do not match what they hold. The fragment parameter is called `overlayView`. The camera settings object is `cameraScanResolution`. The scan callbacks object is `logger`. The presenter is `videoRecorder`, the recognizer selector is `vector`, and the result-text holder is `vibrator`. Anyone maintaining the camera and overlay setup gets misled by these names. The method should be renamed so that each name describes its value. Behaviour must stay exactly the same.

`onAttached` wires up the whole scan screen. It starts listening to recognizers and gives the recognizer view the bundle for the current side. It copies camera options onto the `RecognizerRunnerView`, builds a `ScanCallbacks` object whose lambdas feed the detection and MRTD overlays and the presenter, and adds the overlay views. It installs an orientation filter, works out a `RecognitionType` from the recognizer config, and creates the overlay layout. When the bundle mode is not `RECOGNITION`, it also adds a result `TextView`. The logic is fine. The trouble is the names.

Several local names say the wrong thing. The `ScanFragment` parameter is called `overlayView`. An `app.CameraSettings` is called `cameraScanResolution`, though it holds facing, aspect mode, zoom, surface view and more, not only a resolution. The `ScanCallbacks` instance is `logger`, but it carries clear, points, status, image and result-text callbacks and logs nothing. The `OverlayCallbacks` presenter is `videoRecorder`, the `SideRecognizerSelector` is `vector`, the `ResultTextHolder` is `vibrator`, and the `HostActivity` is `cWrapper`. A reader trying to follow which object ends up in `setMetadataCallbacks` has to translate each name in their head.

I'll rename them to `fragment`, `cameraSettings`, `callbacks`, `presenter`, `selector`, `textHolder` and `activity`. I'm leaving `cameraView`, `mrtdView`, `detectionView`, `inMultiWindow`, `mode` and `overlayLayout` alone, since those already describe their values. I also considered restructuring more broadly. I could inline the `videoRecorder` alias, since it only repeats `this.presenter`, or pull the camera setup and the result-text creation into helpers. I'm deciding against both here. Keeping the method's shape unchanged lets this stay a pure rename, so nobody has to re-check ordering-sensitive wiring such as adding `resultTextCallback` to the callbacks object after `setMetadataCallbacks` has already received it.

One point needs care. Calling the new local `presenter` shadows the `presenter` field in name only. Every other use in the method already goes through `this.presenter` explicitly, including `createOverlay` and `getBinding`, so nothing changes meaning. Both names refer to the same object anyway, because the local is assigned from `this.presenter`. Renaming the parameter to `fragment` means updating every `getActivity()` call: the multi-window check, the `createOverlay` argument and the text-view context. The lambdas capture only `this` and `inMultiWindow`, not `callbacks` or `textHolder`, and renaming leaves that alone.

Nothing outside this method needs to change. The parameter name of an overriding method is not part of its signature, so `super.onAttached(fragment)` and any callers are unaffected. Before settling on the name, I still want to check that `ScanController` doesn't document its parameter in a way that clashes with `fragment`.

No behaviour changes, so no new test is needed. If the scan flow has existing coverage, two things are worth keeping green. The orientation listener should still allow every orientation when the activity is in multi-window mode or `portraitOnly` is off, and allow only portrait or portrait upside-down otherwise. The result text view should still be attached, with its callback set, only when the bundle mode is not `RECOGNITION`.